In a friend PK room, a player whose battle screen opens after the room has already moved past the first question sees the wrong question number. The counter starts from its own local value instead of the room's real position, so a late joiner would see "第1题" while the room is on question 2. The number shown should always match the room's actual current question.

Right now, when FriendPkActivity receives a new question, it increments vm.question_index. That counter only reflects how many questions this screen has seen. It does not track where the room actually is. If both players answer the first question before the joiner's activity starts, the joiner's counter is still one behind. The fix is to take the index from the server. I'm adding question_index to the Battle model, numbered from 1, and having the activity assign it from curBattleElement.battle.question_index. I'm not trying to correct the local counter with offsets, because any missed or repeated snapshot would make it drift again.

The test in BattlesTest needs to reproduce the late join. After the join intent arrives, it waits for battle status 2. Then both owner and friend answer the first question through answerN, and the test waits for question_index to reach 2. Only then does it start FriendPkActivity. It should check that the room reaches ANSWER_PREPARE and that the question_index view reads "第2题".